TimeTracksApiFactory, like the other repository factories, is typed against an unclearly named provider interface, g.a.a_2, instead of the standard javax.inject.Provider. This makes its purpose hard to read and keeps it from fitting the standard injection contract. It should implement and accept javax.inject.Provider, and its behaviour should stay unchanged.

Today TimeTracksApiFactory implements g.a.a_2<TimeTrackRepositoryImpl>. It holds a g.a.a_2<TimeTrackApi> field, and its constructor, create and newInstance all take that same type. newInstance calls api.get() and wraps the result in a new TimeTrackRepositoryImpl, so every get() builds a fresh repository. The name g.a.a_2 is unclear. The rest of the code only uses it as a provider that has get(), so javax.inject.Provider describes it correctly. I will swap every use of the type in this class for javax.inject.Provider and use the fully qualified name, not an import. That keeps the edit limited to the type references and matches how the sibling factories are being changed.

Behaviour does not change. The API provider is still resolved once per construction, and the class still returns a new instance each time. Callers that pass providers into create or the constructor probably need updating too, and the wiring code that builds these factories still needs a look. A test should check that get() returns a distinct TimeTrackRepositoryImpl on each call and resolves the supplied Provider each time.